Calling one of the SetNull methods on a data object whose representation is shared with other handles clears the attribute for every handle. The value setters already keep the change private to one handle. SetNull should do the same, so that copies stay independent and the class follows value semantics.

Today the value setters such as LoggedOnUsers and LoggedOnUserOIDs write into _pRep. The comments and the other classes suggest they unshare first. LoggedOnUsersSetNull and LoggedOnUserOIDsSetNull, however, only assert that _pRep is non-null and then set the null flag in place. When _pRep._refCount is above 1, every handle that shares that rep suddenly reports the attribute as null. The doc comments even describe this as intended, but it breaks the copy-on-write contract the rest of the class relies on. The fix is to guard each SetNull with the same check, _refCount > 1, and call CopyOnWrite(this) before touching the flag. The old comments then become false and have to go.

I am applying the same guard to every SetNull method in the sibling data classes rather than changing the sharing model itself. That keeps it one consistent rule. A rep held by only one handle is still changed in place with no copy. A test should share one object between two handles, set an attribute to null through one, and check that the other still sees its value.